When a new account is created after the guardian check or the age choice, the age that check produced is dropped. The user lands on the home screen and is asked for their age again. The server never learns the age or the guardian email. Registration should keep that age and send it, with the family email, to the account, so the home screen does not ask a second time.

Today, after a successful registration, RegisterActivity sends the "account.create" data point and opens MainActivity with fromType 111. The activity already holds useAge and familyEmail, probably handed over by Login's guardian check, but they are never stored or sent. MmkvManager has no age, and the backend has none either. The home screen therefore sees a user with no age and prompts again.

I want to do what the home's own age update does rather than write a separate path. So before starting MainActivity I call MmkvManager.setUseAge(useAge), which lets the home find the age locally. I also call MainViewModel().postUpdateUserInfo(useAge, familyEmail) so the server record gets the age and guardian email. Building a MainViewModel directly outside its owner is a little unusual, but it reuses exactly the request the home sends. I still need to check that postUpdateUserInfo does not depend on lifecycle-bound observers. I guard on useAge != 0, because zero probably means no age was chosen, and that case should keep the home's prompt. The update is sent without waiting for its result before navigating, so the test has to poll for it.

The register test should start the activity with useAge 1 and a family email. It should then wait until the backend user's age is 1, and check that the familyEmail matches and that MmkvManager.useAge is 1.